Card widgets on the home screen each pull the same shared services (analytics, event bus, token manager) out of the main component and request tokens through differently named fields. The professional growth card should use the shared, inherited services like the other widgets, so token handling is consistent.

Right now ProfessionalGrowthMainFragment sets analyticsService, eventBus and tokenManager itself from serviceComponent providers, next to its own professionalGrowthService. Its loadContent clears mainContent and then calls tokenManager.requestToken with a TokenResponseListener. The sibling widgets do the same wiring under other names (tokenService, tokenStore, dataLoader), so each widget carries its own copy of the plumbing. I'll drop the three assignments and call requestAccessToken on the inherited mTokenManager. Keeping a private tokenManager would only preserve the duplication. The other widgets are being moved the same way.

professionalGrowthService still comes from jobulatorRepositoryProvider, and the order stays as it is: views are cleared before the token request, so a reload never shows stale cards. I still need to confirm that AbstractCardWidget fills mTokenManager, analyticsService and eventBus before loadContent can run. Any local field declarations left for the dropped services probably have to go too. A test should check that loadContent empties mainContent and then makes exactly one access-token request through mTokenManager, and that TokenResponseListener still renders the activities.